The training status section card model looks up its child views through the older `epoxyView` delegate. The rest of the codebase is moving to the standard `view` delegate, and keeping the old helper here leaves an inconsistent pattern and blocks removing the old helper. The card should bind the same views by the same IDs through the current helper, with unchanged behavior.

`TrainingStatusSectionCardModel` is an `EpoxyViewModel<ConstraintLayout>` inflated from `training_status_section_card`. It declares six private delegated properties, all through `epoxyView<T>(id)`: the action icon `ShopperComposeView`, the description, title and status `TextView`s, the `ImageView`, and the inner `ConstraintLayout`. I am retiring `epoxyView` in favor of `view`, so each of these becomes `view<T>(id)` with the same type argument and the same `R.id`. That keeps the card pointing at exactly the same views. I am choosing this over hand-written `findViewById` calls in bind because the delegates keep the lazy per-view caching and the field style the model already uses. Before I commit to it, I need to confirm that `view` gives the same caching and rebinding semantics as `epoxyView` for recycled views. Otherwise a recycled card might show stale views.

Other files probably have the same migration going on. The now-unused `epoxyView` import here needs cleanup, and `view` has to be importable. A test should bind a card and check that the title, status, description and image are filled in and that the click still works after recycling.